In ListPresenter, the methods loadApplyHistory and loadRefundList load unagreed and agreed applies, but their names suggest something else. Readers then need a doc comment just to map each method to what it loads. The public method names should say what data each one loads, so callers can read them directly.

ListPresenter exposes four load methods, and each one delegates to the loader. loadStockWarnings calls loadUnappliedWarnings and loadApplyList calls loadAppliedWarnings. loadApplyHistory calls loadUnagreedApplies and loadRefundList calls loadAgreedApplies. The last two names are misleading, and the doc comment above loadStockWarnings exists mostly to translate them. I'll rename them loadUnagreedApplies and loadAgreedApplies so they match the loader calls they wrap. Then I'll trim the comment to cover only the two mappings that still need explaining: stock warnings go to unapplied warnings, and loadApplyList goes to applied warnings. I'm leaving loadApplyList's name alone in this pass.

The behaviour does not change. Each method still calls the same loader method with this as the callback. The callers do have to change. StockWarningFragment.refreshData uses type 2 and type 3 to pick these methods, and it needs the new names. Other references to the old names are probably elsewhere in the project, so I'll search for them before building. A test could check that each renamed method calls the matching loader method.